The conversation list fragment schedules a delayed conversation fetch. That fetch can still fire after the fragment's view has been torn down, which risks crashes or updates to a dead UI. Separately, a rebuilt conversation list can keep a stale friendship-request entry from an earlier build. Both should be fixed so the screen stays correct across view recreation.

Today the init code posts a Runnable to an anonymous `new Handler()` with a 2000 ms delay, and that Runnable calls `presenter.getConversation()`. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the user leaves the screen within those two seconds, the presenter still runs and calls back into `initView` on a fragment whose view is gone. The Runnable also holds the fragment in memory until it fires. I'll store the handler in a field, `mHandler`, and in `onDestroyView` call `removeCallbacksAndMessages(null)`, null-checked, before calling super. Clearing everything on that handler is fine because it only ever carries this one task. I'm picking `onDestroyView` over `onDestroy` because the callback touches view state.

In `initView`, `conversationList` is cleared and `groupList` is recreated on every call, but `friendshipConversation` is never reset. When the friendship entry disappears from a later list, the old reference probably lingers and gets shown or acted on. Resetting it to null at the start of the rebuild fixes that. A test should pin down two things: after the view is destroyed within the 2 s window, `getConversation` never runs; and rebuilding with a list that has no friendship entry leaves none behind.